In the recharge screen's channel list, the channel the user picks looks the same as every other row. The chosen channel's row should show its border and label in the selected colour, so the user can see which payment channel will be used before paying.

Right now the binding for a charge item reads the icon from the bound ThirdBean and loads it into mboundView1. It never looks at the bean's selection state. So a row that is chosen draws exactly like the others, even though the bean already carries that state through isSelect(). The fix is to read info.isSelect() whenever the info flag (0x3L) is dirty. It defaults to false when info is null. Then I pass it to setSelected on the root view, mboundView0.

I prefer the selected state over setting colours directly. The row's border and text can then follow selector drawables and colour lists, and children that duplicate the parent state follow the row without one binding per child. That needs a look in the layout and resources. A test should check that a selected bean marks the root selected, and that rebinding a deselected bean or null clears it.